Tapping the mini player while audio (a podcast episode, say) is playing does nothing. Videos open their screen, but every other kind of media just stays in the bar, so there is no way to reach the full player with its controls from there. A tap on non-video content in the mini player should open the mega player, the same player the media notification opens.

Right now onMiniPlayerViewClicked checks whether the content is MiniPlayerVideoContentData or MiniPlayerVideoThumbnailContentData and, if so, calls viewModel.openVideoOverlay with the asset id and provider. Anything else falls through with no action, which is why the doc comment says other media "stay in the bar". The mega player is reachable by link (`<schema>:megaPlayer`) through its route resolver, so the simplest way in is the router this fragment already holds. I would add an else branch that calls router.navigateTo with NavigationData built from MegaPlayerRouteUriCreator.createMegaPlayerUri(). I prefer that to creating nav directions here, because the mini player then doesn't depend on the mega player module and it uses the same link the notification uses.

The video branch stays as it is. I'll update the doc comment to match. The creator presumably builds a link that MegaPlayerRoute accepts, but I should confirm that its schema is one the route lists. A Robolectric test should play an episode, tap the mini player, and check that the mega player shows the show and episode titles and that its play/pause and fast-forward buttons actually drive playback.